After login succeeds, if one registered listener has died and its onInit call throws a RemoteException, the whole login path bails out. The remaining listeners never get onInit, so live clients miss the init notification. Every reachable listener should still be told.

Right now, once login succeeds, the code sets loggedIn to true inside a synchronized block and loops over listeners calling onInit. The only RemoteException handler sits at the outer try, next to the IOException catch, and it logs "listener is gone" and returns. So a single dead binder early in the list ends the loop. Any listener after it never hears about the init, which is exactly what a remote client waits on.

I'll move the catch into the loop and wrap each onInit call separately. The loop then logs the failure and goes on to the next listener, much like the later loop over getListeners() already uses its own try. That lets me delete the outer RemoteException catch and its early return. Because the return inside the success branch still exits right after the loop, the error-notification path stays unaffected. A test should register a listener that throws RemoteException ahead of a working one and check that the working one still receives onInit and that loggedIn ends up true.